The Braze reporting code no longer builds: it still reads whether a laundry branch is logistics-run by calling isLogistics() as a function. The branch model now exposes that flag as a property. Both Braze reports of vendor type (last-ordered vendor type and the delivery survey's logistics value) need to compile and keep sending the same boolean.

In BrazeManagerRepository, two spots read the branch's logistics flag by calling laundry.laundryBranch.isLogistics(). One is the place-order flow, which passes it to logLastOrderedVendorType. The other is orderDeliverySurvey, which adds it as the LOGISTICS property. The laundry branch model, which changes along with this, now probably has isLogistics as a Kotlin Boolean property, so the call form no longer resolves. The fix is to read the property directly at both spots.

I could add a small wrapper function on the model to keep the old call form. But that keeps two ways to read the same flag. Reading the property matches the model, and logLastOrderedVendorType still takes a Boolean, per the BrazeManager interface. The values sent to Braze should stay identical. I should search the rest of the project for other isLogistics() calls, since those will break the same way. A test could check that the survey properties carry LOGISTICS equal to the branch flag for both true and false.